The binding class for the search-result book item does not build against the real AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it calls the child lookup with the id first and the root view second. The AndroidX helper takes the root view first, then the id. Other binding classes in the same package have the same problem. We want this class to compile against androidx.viewbinding and to keep its current behaviour: the same views are looked up in the same order, and a failure still reports the first missing id.

Right now AdapterSearchBookInfoBinding imports ViewBinding and ViewBindings from a package called just `viewbinding`. Its bind method walks a labelled missingId block. For each view it assigns `id`, calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out if the result is null. The order is card_view, iv_cover, tv_ads, tv_author, tv_content, tv_discount, tv_dm, tv_free, tv_name, tv_read_num, tv_update_status. The comment above card_view says that this order decides which id gets reported when several are missing.

The cause is simple. The AndroidX artifact lives in androidx.viewbinding, and its findChildViewById signature is (View rootView, int id). With the AndroidX imports the current calls fail to type-check, because the first parameter expects a View and receives an int. The class as written only fits some other ViewBindings with reversed parameters. The name of that package is unclear, and I don't want the project to depend on it.

The fix is to point both imports at androidx.viewbinding and swap the arguments at every lookup in this file. I could keep a local wrapper that accepts (id, rootView) and forwards the call. That would make the code match neither the library nor the sibling binding classes. I'm moving those siblings to direct AndroidX calls at the same time, including the ones that currently use the A2.a_2 and A2.b_2 names. Consistency across the package is worth more than a smaller edit here.

Two edge cases need care. First, tv_dm is cast to ImageView, not TextView, and that cast has to stay as it is. Second, the order of the checks must not move, because the first missing id is the one that ends up reported. I'm not touching the order or the casts. Other binding classes in the package probably need the same import and argument treatment, including ones I haven't opened yet. I should grep the package for any remaining bare `viewbinding.` imports and for findChildViewById calls with an int first. I also need to confirm the androidx.viewbinding dependency is declared in the module's build configuration.

A test should inflate the layout and bind it, checking that every field is non-null and has the expected type. That includes tvDm being an ImageView. It should also remove two views, for example iv_cover and tv_name, and check that the failure names iv_cover. That pins down that the lookup order still drives which id is reported. Beyond that, the class compiling against AndroidX is itself the main check.